Listeners are told the video is playing whenever the player reaches the ready state, even while it is paused or buffering before playback is requested. A failed resume also falls back in a way that can recurse or misreport. Playing-state notifications should reflect actual playback.

In the player state listener, reaching Player.STATE_READY always triggers notifyPlayingChanged(true). READY only means the player has enough data. If it was prepared paused, or is seeking while paused, listeners hear that playback started when nothing is playing. I will also require player to be non-null and player.getPlayWhenReady() to be true, so READY reports playing only when playback is actually requested. The null check guards against the player being released between events.

The second method, probably a resume or start path, ends its try block by calling startProgressTimer() and notifyPlayingChanged(true). It then falls through to return play(), even when that try block succeeded. That starts playback a second time, and if play() routes back through this method it can recurse. I will return true right after the success path, and return false when an exception is swallowed, so callers get a truthful result. I still need to look at how callers use this boolean. Tests should cover three things: READY with playWhenReady false sends no playing notification, the success path returns true without calling play() again, and the exception path returns false.